Reading stored objects such as "LOGIN_DATA" and "SETUP" from a context happens through getObject helpers imported from several different packages across the fragments. The onboarding meditation details fragment should read its login data through the single shared utility the rest of the app is moving to. That way there is one consistent entry point.

Today the fragment imports getObject from common.app.util and calls it as an extension on the ContextWrapper. That wrapper is requireActivity(); the PelvevioApplication.instance fallback is never used, since requireActivity() throws rather than returning null. The fragment asks for "LOGIN_DATA" as LoginData and casts the result to LoginData? before assigning it to viewModel.loginData. Other fragments pull an equivalent helper from lib.utils.extensions, lib.common.json, app.json or utils.android.json, and not always in extension form. So the same operation has several homes, and it is unclear which one is authoritative.

I am switching this call site to the static AndroidUtils.getObject in app.json. It takes the context as its first argument, followed by the same key and class. The sibling fragments make the same switch, so every read goes through one place. I keep the wrapper choice, the key and the LoginData? cast exactly as they are, so behaviour should not change, and I drop the now-unused common.app.util.getObject import. A test should confirm that viewModel.loginData still comes back with the stored login data. It should also confirm that the result is still null when nothing is stored under "LOGIN_DATA".